The helper that boxes a packed offset into an Offset object currently lives in the layout-positions helpers, which have nothing to do with coordinate mapping for boxing. Move the boxing into the offset-focused utilities so each helper file has one clear concern, and update every caller.

Right now LayoutPositions carries two things: localPositionOf, which maps a packed offset between two LayoutCoordinates, and boxedOffset, which just wraps a packed Long into an androidx Offset so a Ref or state holder can keep it as an object. The boxing has nothing to do with layout positioning. Callers like the drag handler in FeedScreenLambda already do their Offset arithmetic through OffsetMath, so pulling boxing from LayoutPositions is an odd split. I'll remove boxedOffset from the layout file and have callers use Offsets.boxOffset instead, keeping localPositionOf where it is.

The behaviour must stay identical. The drag lambda still stores the running sum of deltas in dragOffset.element and casts it back to Offset for the next step. FeedUiUtilsKt still casts the boxed result to Offset. The return type of the new helper needs a check: it must give an object that Java can cast to Offset. Other callers of boxedOffset probably exist, so I'll search the project so nothing still refers to the removed function. A small test should pin down that boxing and then unpacking getPackedValue gives back the same Long, including for negative and zero offsets.